MakeFriendsFragment no longer compiles against the project's current dependencies. The fragment base class it extends now lives in a different package, the lifecycle library no longer offers the ViewModelProviders helper it uses, and the newer Android SDK declares Animator listener callbacks with non-null parameters, so the existing overrides fail. The fragment should build again against the shared base fragment and current libraries. Its behaviour must stay the same: the match view model stays scoped to this fragment, and the heart shake still pauses at the next repeat when a click is pending.

The fragment imports BaseFragment from com.zenroro.club.sv.common.base. It gets DiscoverMatchViewModel through ViewModelProviders.of(this). It overrides onFirstVisible with an empty body, because loading starts in onViewCreated. Its heartAnimator listener overrides the four Animator callbacks with nullable Animator? parameters. Other fragments in the project are moving to com.zenroro.club.sv.base.ui.view.BaseFragment, so this one should follow them. ViewModelProvider(this).get(...) is the direct replacement for ViewModelProviders.of(this).get(...) and keeps the model scoped to the fragment, so the viewModel lazy needs nothing else. The newer SDK declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a non-null Animator, and a nullable parameter no longer overrides them. I drop the question marks. None of the bodies uses the parameter, so nothing else changes there.

onFirstVisible needs care. The new base class probably does not declare it, so the override modifier has to go. I could delete the method, but it is empty and its comment records why nothing waits for first visibility, so I keep it as a plain function. The base class will no longer call it, and that loses nothing because the body is empty. I should still check that no other code calls it expecting the old hook.

The heartPending logic in onAnimationRepeat stays as it is. It cancels the shake, clears the flag right away and restarts 1000 ms later through GlobalScope on Dispatchers.Main. A test should check three things. The fragment builds against the new base class. The view model instance is shared within one fragment. With heartPending set, the next repeat cancels heartAnimator, clears the flag, and the shake starts again after the delay.